The ATM GUI has no way to deposit physical banknotes. The existing buttons only move money between the card balance and investments, so a player holding cash cannot put it into their account. I want a button below the cash display that switches the ATM into a deposit mode, so the player can then feed in the notes they carry, and the ATM visibly changes to show it is ready.

Right now the button message handler reads the player's capability and, per buttonID, shifts values such as ST, STInv and STinvnalijka, then syncs. No button turns on a deposit mode. The deposit flow probably lives in the deposit ATM block's "player starts breaking" procedure (BancomateKoghdaIghrokNachinaietRazrushat), which I still need to check. It reads the vnestidengi flag, and that flag has to be set from somewhere. So I am giving button 6 (the one below the cash in the GUI) two jobs. Inside the capability lambda it sets capability.vnestidengi to true before syncPlayerVariables, so the flag reaches the client. It also swaps the block at x, y, z for the deposit ATM block.

I do the swap after the capability block, and only when the block there is really BANCOMATEOLD. If the message arrives after the block has changed, I do not want to replace an unrelated block. I carry FACING from the old state over to BancomatejdbBlock's FACING so the replacement keeps its orientation, and I use flag 3 so clients get the update. A test should confirm three things. Pressing 6 on an old ATM sets vnestidengi and places the deposit ATM with the same facing. Pressing 6 on any other block only sets the flag. The other buttons leave the block alone.